AttackFactory holds a BattleScene in a field and constructor parameter named battleManager, although the object is a scene and nothing else there calls it a manager. Its weapon-to-servant setup loop also uses a throwaway variable name, `it`, for each pair. Both names mislead readers. This is one piece of a broader naming cleanup across the servant and weapon code. I want the names to match what they hold, with no change in behaviour.

AttackFactory receives a BattleScene and keeps it as battleManager. The only use in this class is in the spell-building path, which calls playSound(se) on it when the chosen sound string is non-empty. The constructor also builds weapon2servant. It walks an array of Pair entries and feeds each one's first and second values into an ObjectMap created with capacity 51 and load factor 0.8, through d.c.a_2.a. That helper's name is unclear, so I leave it as it is. The loop variable is named `it`, a Kotlin idiom that says nothing in Java.

The fix is purely a rename. The field and the constructor parameter become battleScene, and the playSound call site follows. The loop variable becomes pair. I could introduce an interface or rename the type instead, but the class only needs the scene for sound, so the smallest honest change is to name the field after its type.

The same cleanup touches Servant, Spell and WeaponBase. There, servantname and spellname become camelCase, redundant casts are dropped, and single-use temporaries are inlined. Because the constructor parameter is positional, callers of AttackFactory are unaffected. I should still check whether anything reaches battleManager reflectively or by name; it is private, so probably nothing does. No test needs new assertions. Existing behaviour worth pinning is that a spell with an empty sound string plays nothing, and that weapon2servant still maps each listed weapon key to its servant name.